The chemist schedule view screen (viewchemistschedule) now compiles in the build, but its two tests still load it by name through a reflective helper. That helper skips the tests whenever the class cannot be found. As a result, a missing or renamed screen silently turns into skipped tests instead of failures. The tests should refer to the screen directly, so the compiler checks the reference and a missing class breaks the build. The visit test should also confirm that saving feedback marks the chemist call as visited, not only that the feedback text is stored.

Right now the test class has a static helper, waiting(String), that calls Class.forName on "com.lannobex.in." plus a name. If that throws ClassNotFoundException, it calls Assume.assumeNoException, which skips the test. Its comment explains why it exists: viewchemistschedule opens rcaclass, and rcaclass could only compile once reporting's rcpapage2 was in the build. The two viewchemistschedule tests start the screen through waiting("viewchemistschedule") and hold the result as a plain Activity. That dependency is now in place, so the helper only gets in the way. It hides the screen from the compiler, and it would quietly skip the tests if the class ever went missing.

I'm removing the helper completely rather than keeping it for later use. Nothing else in the class should need it, though I'll check for other callers before deleting it. Both tests will call Screen.start(viewchemistschedule.class) and keep the result typed as viewchemistschedule. I'm assuming Screen.start is generic over the class it receives. The rest of each test uses the activity only through Screen.dump, Screen.find and clickInRow, so the narrower type changes nothing there. After this, the Assume skip path goes away, and if the class is absent the build fails loudly instead of the tests being skipped.

While I'm in the visit test, I want to tighten what it checks. The test fills in the feedback dialog and clicks ok, but it only asserts that drunavailablereason for wp_id 801 holds "Ordered syrups". Saving a visit should also set attendancestatus to '1', and the other test relies on that value to show "Visited" and to refuse deletion. So I'll add an assertion that attendancestatus reads "1" for that row. That test then runs the delete on row 1 (wp_id 802, which is unvisited), so its existing flow stays the same.